The GraphQL response mappers import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. This makes every mapper signature hard to read and easy to misunderstand. The mappers should refer to the Apollo types by their real names, with no change in behaviour.

In the TourPillsQuery Data mapper, ResponseReader is imported as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. The class implements onPlayFromUri<TourPillsQuery.Data>, and its map takes an onPlayFromSearch. The body only calls TourPillsQuery.Data.invoke(responseReader). The aliases sound like media-session callbacks and say nothing about response parsing, so it is unclear why they are there. Anyone reading the supertype has to look at the imports to learn it is really ResponseFieldMapper.

The fix is to drop the aliases and import the two types plainly. I can't simply rename the aliases to something clearer, because that would still hide the real Apollo names. The same aliased imports appear in the sibling mappers: Flag, Site, Tour, Squad and Player for TourPillsQuery, plus MeQuery, MatchDataQuery, GlRanksQuery and MatchListForGroupQuery. I'll change those files at the same time so they stay consistent. Nothing else in this file uses the alias names, so the change only affects names and the output stays identical. The best check is that the module compiles and the existing parsing tests still produce the same Data objects.